The list screens bind their rows through ViewHolder helpers with single-letter names such as `a`, `b` and `e`. The visit list, for example, calls `holder.a(...)` to load an avatar and `holder.b(...)` to hide the date labels. A reader cannot tell what these calls do without opening the helper class, and `a` means different things at different call sites. The helpers should have descriptive names in the same style as `setText`, `setVisible` and `setImageResource`, so the row-binding code reads plainly. What each screen shows must not change.

When a row in the visit list binds, it checks the avatar. If the URL is not empty, it calls `holder.a(R.id.img_user_head, avatar + "!200_200", placeholder)`. The placeholder is `ic_avatar_man` when the gender equals "MAN" and `ic_avatar_woman` for any other gender, including null. If the URL is empty, it calls `setImageResource` with the same choice of drawable. The date header block then shows or hides `tv_day`, `tv_month` and `tv_hint`. Showing uses `setVisible(id, true)`. Hiding uses `holder.b(id, true)`, which sits oddly next to the descriptive calls around it.

The naming problem goes beyond this screen. The other list screens probably use the same helper class. There, `a` is overloaded: it loads an image with a placeholder, and it also attaches an adapter to a grid. `e` loads an image without a placeholder. I want names that state the intent: one for loading a URL into an image view, with or without a placeholder; one for hiding a view; one for setting an adapter. Those names match `setText`, `setVisible` and `setImageResource`, which the helper already exposes. I prefer renaming at the source over adding wrappers or doing the view lookups inline at each call site. Wrappers would leave two names for the same thing. Inlining would spread the Glide-style loading code across every adapter. The helper class itself still needs a look, to confirm that each overload maps to the right new name and that the hide call keeps its current meaning.

Behaviour must stay exactly as it is. In the first date branch, the row shares its day and month with the previous item, and all three labels are hidden. In the today and yesterday branches, day and month are hidden and the hint is shown with "今天" or "昨天". Otherwise, day and month are shown, and the month is printed as `MONTH + 1` followed by "月". Each `b(id, true)` becomes the hide call with the same argument. Each three-argument `a` becomes the URL loader with the same suffix and the same placeholder. Every other caller across the project has to move in the same step; the compiler should flag any call that still uses an old name.

A binding test for this screen should pin down several things:
- The avatar URL carries the "!200_200" suffix.
- A null gender falls back to the woman drawable.
- An empty avatar uses the resource path.
- Each of the four date branches leaves the three labels in the expected visible or hidden state.